In the park's inbox, holding a finger on an alert row should not open that alert the way a tap does. A long press is a different gesture: the guest should stay on the inbox list. There is no check that guards this. The existing inbox test only covers which alerts are filtered in. We want coverage that drives a real press-and-hold on an inbox row and confirms the app is still showing the inbox afterwards, so a regression in this gesture is caught.

The inbox tests so far only check filtering. `FuncionesAlertas.filtraAlertasEstablishment` over the active alerts yields the single "Parade tonight" alert. Nothing exercises touch handling on the inbox list. A tap and a long press end in the same ACTION_UP, so a row can wrongly treat the release after a long press as a click. The likely cause is a long-click handler that does not consume the event, or no handler at all, but I still need to check that in the row setup. The question I want the test to answer is simple: after a press-and-hold, what screen is current?

I don't want `performLongClick()`, because it never sends the release. I want to send a real ACTION_DOWN, let the main looper run past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` with some margin, then send ACTION_UP. With Robolectric's paused looper, `shadowOf(Looper.getMainLooper()).idleFor(...)` is what fires the pending long-press callback. I'll enter with `InParkTest.enter(SignedInGuest.PARK)` and open `ManagerInterno.INBOX` with `InParkTest.open`. Then `EnterParkTest.waitForText` finds the "Parade tonight" view. The text view itself probably isn't long-clickable, so I walk up its parents until I reach one that is.

Some edge cases. If no ancestor is long-clickable, the cast of a non-View parent throws. That is a clear failure, so it's acceptable. The touch point (1,1) sits inside the row's bounds. After the release I idle a second so any navigation it triggers has time to land. The assertion is that `ManagerInterno.getCurrentView()` is still `INBOX`. The test class needs imports for `EnterParkTest`, `InParkTest`, `ManagerInterno`, the MotionEvent, Looper and SystemClock classes, `Duration`, and `shadowOf`.